The describe command-line tool should work on SCC caption files, but nothing checks that it does. Running it on a well-formed SCC file should print an SCC description with the file size, last timecode, sample count and drop-frame flag, so caption users can trust its output.

SCCApplicationsTest already drives the SCC command-line tools, such as DumpSCCFileApplication, through its `run` helper and the GOOD fixture written by `write`. The describe tool is not covered for SCC input, even though it is the general entry point people use to inspect a file. I'd rather add the check here than in DescribeApplicationTest, because GOOD and `run` already live here and I know that fixture's content. The dump test's comment says GOOD has 13 words starting at frame 22, with the caption showing at 00:00:01;03. I'll refer to DescribeApplication by its fully qualified name, so only this one test points at the generic describer.

The test should pin down the fields that matter for SCC. The root element must be scc_description with fileSize="120", which probably matches the bytes `write` produces for GOOD. lastTimeCode must be 00:00:02;10, with the semicolon separator that marks drop-frame. numberOfSamples must be 2, and containsDropFrame must be true. Checking these as substrings avoids tying the test to whitespace or element order. Putting the output in the assertion message makes a mismatch easy to diagnose.